Several Robolectric tests each carry their own copy of the same plumbing: a loop that advances the main looper until a view reaches some state, and helpers that read Compose texts from a window. The copies drift and clutter the tests. The ContactUsTest wait for the form message should use one shared way of waiting, with the same behaviour.

In ContactUsTest, after clicking addPhoto, the test polls by hand. It takes the shadow of the main looper, idles it for 100 ms, sleeps the real thread for 20 ms, and adds 100 ms to a counter. It stops once binding.formMessage is VISIBLE or the counter reaches 20 seconds. The real sleep is probably there so background work, such as the stubbed backend, can finish on its own threads between idles. FeelingReminderTest has its own private texts helpers for the same kind of job, and other tests likely repeat the pattern as well.

I'm moving this into a shared test helper file that reads semantics nodes and texts and runs the main looper until a condition holds. The test then calls runLooperUntil with the visibility check. Its exact timing and bound still need a look: it should keep idling the looper and giving real time to other threads, and it must stay bounded. I'm keeping the assertEquals on formMessage visibility afterwards, so a timeout still fails with a clear message rather than hanging. With the loop gone, the imports of Looper, Duration and shadowOf become unused and can be dropped. FeelingReminderTest switches to the shared composeTexts.